The content sync code is hard to follow because several of its central types and methods have numbered or misleading names. The block-level worker is called ContentSyncer2, which sits next to ContentSyncer. Two exception types, SyncException2 and SyncException3, differ only by a digit. The manifest totals record BlockPlan2 is easily confused with BlockPlan. ManifestValidator.buildManifestLimits actually validates the manifest. SyncException.getOwner returns an outcome, not an owner. One Javadoc link also points at a nonexistent Store type. Each should get a name that says what it does, with no change in sync behaviour.

Today ContentSyncer builds a ContentSyncer2 as its blockSyncer, passing in the verifier, hasher, logger and the cancelled flag. It calls static helpers on that class, resolveEntryPath and PATH_CONTAINED_CHECK, to place entries under the destination and to build the cross-version reuse index. When materialising entries it catches SyncException, SyncException3 and SyncException2 in turn, and each maps to a DownloadSource outcome passed to failWith. Planning goes through planBlocks, which calls ManifestValidator.buildManifestLimits and gets back a BlockPlan2 of total blocks and total bytes. That validator's own doc says it validates the manifest and returns those counts. So the method name describes only part of what it does, and BlockPlan2 sits right beside the real BlockPlan that ManifestBlockListener uses per entry.

The problem is readability, not behaviour. Numbered suffixes tell a reader nothing about how SyncException2 differs from SyncException3, or why there is a second ContentSyncer. From the uses, SyncException2 carries an outcome field and is thrown by the orchestrator for protocol, disk-space, cancel and completeness failures. SyncException3 comes from the block stream and exposes getCode(). Names should reflect those roles: an outcome-carrying sync exception, a block-sync exception, a block syncer, and a manifest-totals record. SyncException.getOwner is really read as the outcome, so getOutcome fits. The Javadoc on isSyncable links to FileVerifier#verify(Store, ...), but the parameter type is ContentMetadataStore, so that reference should name the real type.

I could also merge the two DownloadSource-carrying exception types, since both just pair a code with a message. I'm not doing that here. They are caught in separate clauses, one reads a field and the other a getter, and folding them together would change catch structure and maybe which clause handles a failure. A pure rename keeps every mapping from exception to outcome the same. I'll keep the catch order exactly as it is: SyncException, then the block exception, then the outcome exception. I still need to check the class hierarchy to be sure none of them extends another, because reordering could then change which clause runs.

The rename reaches past this file. The ContentSyncer2 source file moves to its new name, including its constructors and its method reference for the containment predicate. ManifestBlockListener holds a reference to the owner and to the shared error holder, and calls the static shortHex helper. FileVerifier calls the validator method. The validator returns the totals record. The exception classes themselves, and the accessor on SyncException, change in their own files. Tests and any other callers probably reference the old names too and need a look. Log message prefixes such as "ContentSync" stay as they are, so log-based tooling is unaffected.

Edge cases are mostly about staying the same. The cancel-race check still reads failure.outcome and cancelled.get(), so a failure that races with cancel() is still reported as a cancel. throwIfCancelled still throws with CANCELLED and the same message. planBlocks still turns ManifestException into the outcome exception, keeping its code and message. The insufficient-disk-space, protocol-mismatch, incomplete-block and changed-before-commit paths keep their DownloadSource values and message text.

Tests should show the rename changed nothing. A cancel during streaming should still end as CANCELLED. A block hash mismatch should still surface as BLOCK_VERIFICATION_FAILED, and a null block as BLOCK_FETCH_FAILED. An unsolicited ALREADY_CURRENT response should still fail with MANIFEST_FETCH_FAILED, and a too-small space probe should fail with INSUFFICIENT_DISK_SPACE before any file is written. A Javadoc build should also run cleanly against the corrected link.